The credential cache output stream keeps the cache file format version in a field called `flags`. It is set from the decimal literal 1283, and the two-argument constructor assigns it twice. Subclasses compare that field against format versions, so the misleading name makes the credential-cache writing code hard to follow. The raw int and short writers also carry stacked redundant masks. The stream should read plainly as version-aware code, and the bytes it writes must stay exactly the same.

In `KrbOutputStream`, the protected `flags` field actually holds the ccache format version. The default constructor sets it to 1283, which is 0x0503. The other constructor first assigns 1283 and then overwrites it with its argument. `CCacheOutputStream` compares this field against 0x0501 and 0x0503 to decide how principals and key types get written. I'll rename the field to `version`, write the default in hex, and drop the dead first assignment. Every subclass reference has to follow the rename, starting with the two checks in `CCacheOutputStream`. I should also look for any other subclasses. The same hex cleanup applies in `CredentialsCache`, `FileCredentialsCache` and the input stream, so the version numbers look the same everywhere.

`writeRawInt` and `writeRawShort` wrap each shift in two or three `& 0xFF` masks before casting to byte. A byte cast already keeps only the low eight bits, so `(byte)(n >>> 24)` and the other shifts give identical results. For the short, `(byte)(n >>> 8)` matches the old `(n & 0xFF00) >>> 8` even when n has bits above 16, because the cast drops those bits too. Big-endian order is unchanged. A test should round-trip negative ints, 0x7FFFFFFF, and shorts with the high bit set through these writers and the `KrbInputStream` readers. It should also confirm that a version 0x0501 and a version 0x0503 stream still emit the expected principal and key layouts.